The HomeFragment code carries leftover redundancies that produce compiler warnings and add noise. These are a non-null assertion on a view's context and a toString() on a value that is probably already a string. The cleanup should remove these warnings without changing behaviour, and it should match the same tidy-up in the adapters.

In onCreateView, HomeFragment passes view.context!! to getFusedLocationProviderClient. view is binding.root, and a View's context is a non-null platform type in Kotlin, so the !! does nothing except draw a compiler warning. Later, when the user data is bound, tvInfoProbationer.text is set from Utils.getPaidWithCode(Global.USER.idLicenseType ?: 0).toString(). getPaidWithCode probably already returns a String, which would make the toString() redundant. I still need to check its return type. If it returns something like a nullable value or a resource id, dropping toString() would change the type or the behaviour. The comment about a null licence type falling back to 0 stays true, because the elvis operator is untouched.

This is the same kind of work going on in ReportAdapter and UploadAdapter. There, views are typed at findViewById and the casts are dropped, so these two lines in HomeFragment are just the part that belongs here. I am not refactoring further. No test is really needed beyond a clean compile. A quick check that the probationer label still shows the same text would confirm that getPaidWithCode's return type makes the change behaviour-neutral.